The app's HTTP cache does not work as intended. Cached services each open their own cache on the same directory, and offline requests go nowhere instead of falling back to stored responses. A failed call in the favourites flow is also reported to its listener as a success. Offline browsing should show recently cached data, and failures should reach callers as failures.

Right now createRetrofitService builds a new Cache on getCacheDir() every time it is called. Several instances then manage one directory, which OkHttp does not expect and which probably corrupts or ignores stored entries. I'll keep one static Cache, created the first time a service needs it, and let each call still build its own OkHttpClient and Retrofit on top of it. The network interceptor that rewrites Cache-Control never runs when there is no connection. So offline the request itself has to ask for a stored copy. I'll add an application interceptor that checks CommonUtils.isNetworkAvailable() and, when offline, sets "public, only-if-cached, max-stale" for 4 weeks. When there is no stored response, OkHttp gives back an unsatisfiable response instead of going to the network, and callers need to handle that as a failure.

Separately, one subscriber's onError calls resultListener.onSuccess(true). The favourites test shows it is the one used when deleting a favourite. That hides real errors, such as deleting the same favourite twice. It should call onFail with the error message, passed through CommonUtils.getStringData and guarded against a null throwable. The test should pin down that a second delete of an already-deleted favourite reports a result starting with "fail ".